The manager login screen's code uses unclear local names. The onCreate parameter is called arg0 instead of the conventional Android name, and the login request in managerLogin is called special_post, which says nothing about what it is. Rename both so the activity is easier to read and maintain. Login behaviour must not change.

In ManagerLoginActivity, onCreate takes a Bundle named arg0 and hands it straight to super.onCreate. The Android convention is savedInstanceState, and using it tells the reader at once what the bundle holds. In managerLogin, the JsonObjectPostRequest sent to the agentlogin endpoint is stored in a local called special_post and then added to the RequestQueue. Nothing about that request is special. It is the login request, so loginRequest describes it better.

Both names are local to their methods: a parameter and a method-local variable. That means renaming them cannot affect any other file. There is no reason to restructure anything else here, such as the listener bodies or managerLoginPars, because the goal is readability only. I need to update the single later reference where requestQueue.add uses the request variable, or the code will not compile. Behaviour stays the same, so I have no new test to write. A successful build and a manual login check are enough to confirm the rename.